When an iOS launch runs for a project whose output container has no local filesystem location, the launch fails with an unhelpful null pointer error while the package path is being worked out. It should instead stop early with the normal "launching application failed" error naming the output folder, so the user can see what is wrong.

In getLaunchParametersInternal I take project.getOutputContainer().getLocation() and append the application's name with an "ipa" extension to it. getLocation() can return null, for example when the container is not backed by a local filesystem. In that case the append call throws a NullPointerException before setDestination is ever reached. The code just below already guards with outputFolder != null before touching the folder on disk, so null is clearly an expected value here. Only the destination computation ignores it.

I plan to compute the destination only when outputFolder is non-null, and otherwise store null through setDestination. Then, in the launch flow right after getLaunchParametersInternal returns, I check for a null destination and throw a CoreException built with IOSPlugin.createCoreException and the "IOSLaunchHandler.LaunchingApplicationFailed" message, passing the output container's full path. getFullPath still works when getLocation does not, so the message names the folder in question. Throwing inside getLaunchParametersInternal itself is another option, but that method probably has other callers that only want the parameters, so failing in the launch path is less disruptive. A test should give the project an output container whose location is null and expect that CoreException, not an NPE, before any packaging begins.